MenuScreen's drawing and key handling are hard to read. Every drawImage, drawChars and drawString call passes a bare 20 as the anchor, and a comment has to explain that this means top-left. The key handler's switch lists several empty cases that fall through to a shared default break, and another comment is needed to explain that as well. I want the same rendering and the same menu behaviour, but the anchors should state their meaning directly and the switch should make it obvious which keys do nothing. That way the comments describe intent rather than decode numbers.

In paint, MenuScreen centres the 198-pixel header with width - 198 >> 1. On screens taller than 128 it draws the footer and takes its 53 pixels out of the list. It draws the > and < cursor arrows and then the centred labels 17 pixels apart. Every one of these calls uses anchor 20, and a comment explains that 20 is TOP|LEFT. Since 20 is exactly Graphics.TOP | Graphics.LEFT, I will write that expression at each call site, so output stays identical. The comment can then keep only the note about shift binding looser than minus. I considered adding a local constant, but the Graphics names are what any MIDP reader already knows, and other classes such as ScrollText and TileMap are moving to the same spelling. A shared constant would break that consistency.

In the key switch, case 1 moves the selection up, stopping at 0, and stores it in menuState[2]. It then falls into the empty labels for 2, 4, 5, 7, 9 and default, which all just break. Those labels add nothing. Any key value without its own case, or with only an empty one, already reaches the end of the switch and does nothing. So I will give case 1 its own break and drop the empty labels and the fall-through remark. I have to check carefully that none of those labels has a body I would lose. They sit together directly before the break, so removing them leaves cases 3 and the rest unchanged.

No behaviour should change. A check would confirm three things. Pressing up at index 0 leaves the selection at 0. Keys 2, 4, 5, 7 and 9 still leave menuState untouched. Key 3 still calls selectItem with the current selection. The screen should also render pixel-for-pixel the same both above and at 128 pixels high.